When the TV activity is opened from a URI whose page name does not match a known TV page, for example a web deep link, the app crashes instead of starting. Such links should open the main page, as links with no path already do.

When the intent carries a URI, the code takes the page from RecommendationUri.getPage, uppercases it and passes it to TVPage.valueOf. A name that matches no constant makes valueOf throw, so the activity dies during startup. This is probably the case for web deep links, whose path segments are not recommendation page names. URIs with no path segments, and those where getPage returns null, already fall back to TVPage.MAIN, so an unknown name should behave the same way.

I don't want to wrap valueOf in a try/catch. Instead I'll look up the uppercased name against TVPage.values() with firstOrNull and default to MAIN. That also removes the `!!`. Exact-name matching stays as it is, so "series_page" still resolves to SERIES_PAGE. I'll update the comment to describe the fallback. Tests should check that "series_page" opens SERIES_PAGE and that an unknown name opens MAIN without throwing. Other files may still need a look to see how web deep links reach this activity.